In the risk event dialog, paging from an event that has already been handled to one that is still pending leaves the earlier event's completed look in place: the completion icons, the coloured progress line and the "处理完成" label. The pending event should show as not yet completed ("待完成"), so responders are not misled about its status.

The dialog binds each event into the same view when the user pages with next_btn. It sets the processTime and processDetails text, then switches on data.processStatus to decorate the progress area. The branches for handled states load images into wait_iv and complete_iv, colour progress_line_two and set complete_tv. The lower statuses probably never touch those views, so whatever an earlier handled event put there stays. The cause is stale state on reused views, not wrong data.

The simplest fix is to reset those views to the pending look before the when block. That means clearing both ImageViews through Glide, so a pending load is cancelled too, setting progress_line_two back to #DDDDDD and setting complete_tv to "待完成". The other option is to add else-style resets in every branch, which duplicates code and is easy to miss when a status is added. I still need to check that the reset colour and text match the layout defaults. A test should open a handled fall event, page to a pending fire event, and assert that "待完成" shows and "处理完成" does not.